The navigation graph exposes its navigation callbacks under misleading names. `transactionRepository` opens the transactions screen, `homeScreen` opens the new-transaction editor, and the settings callbacks are just numbered `settingsDependency1` through `settingsDependency14`. Nobody reading the graph or its startup test can tell what each callback does. The callbacks should carry names that say which screen they open or which setting they change.

Today AppNavGraph holds a long run of Function0 and Function1 fields whose names point at the wrong thing. Several are called repositories or screens, but each one actually pushes a route. The startup test in AppStartTest invokes each of the route-pushing ones and checks the resulting route. That is the only place the real meaning shows: `transactionRepository` leads to "transactions", `categoryRepository` to "settings", `homeScreen(INCOME)` to "tx_editor?txType=INCOME", and `accountRepository` back to "home". I want to rename them after their effect: openHome, openTransactions, openReports, openAccounts, openSettings, openBudgets, openNewTransaction, openTransaction, openNewRecurring, openRecurringEditor, openGoals, openShortcuts and openRecurring. The numbered settings callbacks get names after the setting each one changes, such as onLanguageChange and onThemeChange.

This is purely a renaming, so the types and the route each callback produces stay the same. The constructor comment warns that parameter order differs from field order and that a swap still compiles. So I have to map each old name to its new name by behaviour, not by position, and the numbered settings callbacks are where that is easiest to get wrong. Each one's target setting still needs checking before it gets a name. Every caller and constructor site probably needs the same update. The test should keep asserting the same route for each renamed call, and it should still check that opening transactions and then calling openHome returns to "home".